The unsupported-OS prompt still calls helper APIs by their old names: the viewport observer registration, the button tap handler setter, the string preference getter and the layout aligner. Those APIs now use different names across the UI and settings code, so this view has to move to the current ones to build alongside the other prompt views, with no change in how it behaves.

Today UnsupportedOsView sizes itself by registering with ViewAnimator.addObserver and copying width and height. It sets the primary button's action through setTapHandler. That action opens the stored LAST_DOMAIN from PreferencesStore.getString, or the fixed sportsbook address when nothing is stored. In layout it centres the content through LayoutView.aligner.align. The sibling prompt views are moving to tween, visible and getString on localText, and App now exposes properties instead of getters. So the helper APIs are being renamed project-wide, and this file needs to use ViewAnimator.register, a tapHandler property, PreferencesStore.getStringPref and the inherited aligner.centerHorizontally.

I keep every behaviour as it is. The view still tracks the animator's dimensions. It still falls back to the fixed address when the preference is null. The content still sits 50 above the vertical centre, and the view is still pinned to the origin. I still need to confirm that centerHorizontally does what align did here, which is horizontal centring only, because the y is set explicitly just before. A test should check that tapping the button opens the stored domain, or the fallback address when none is stored. It should also check that contentView ends up horizontally centred and that the view's size follows the animator's reported dimensions.